The location settings check in LocationUtils builds its request with hard-coded interval, fastest-interval and displacement values. These may not match the request the map's location provider actually makes, so the settings we verify can differ from the updates we ask for. Both should use the same parameters.

LocationUtils creates a LocationRequest with a fastest interval of 500, an interval of 1000, a smallest displacement of 5f and high-accuracy priority. It then passes that request to a LocationSettingsRequest.Builder to check whether the device settings can satisfy it. Those numbers are literals here. The real update request is probably built elsewhere, likely in com.mivitra.mapprovider.map.LocationProvider. If the two drift apart, the settings check no longer reflects what the app will really request. I'd rather reference a single source than copy the numbers or add a second set of constants in this file.

So I'll import LocationProvider and use FASTEST_UPDATE_INTERVAL, UPDATE_INTERVAL and SMALLEST_DISPLACEMENT. The priority stays PRIORITY_HIGH_ACCURACY. I still need to check that those constants exist and are public. Their types need to fit the setters: Long for the intervals and Float for the displacement. I also need to confirm this module can depend on the mapprovider module without creating a cycle. A test should assert that the built request's intervals and displacement equal the LocationProvider constants.